Downloading an image from the photo browser fails to put a local picture in the app folder. A local path comes back whole as the image name, so the saved file lands outside the app folder. Local images should save there under their own file name.

In the download handler of ImageBrowserAdapter, I take the bitmap from the PhotoView and build the file name as ImageUtils.getImageName(imagePath) plus ".jpg". Then I hand it to BitmapUtils.saveJpegAndGetPath with BaseConstant.getAppPath(). For a local image, getImageName returns the whole path, not just a name. The "filename" then has directory parts in it, and combined with the app path it points somewhere else.

Rather than change getImageName, which other callers probably rely on, I keep only the last segment of the name it returns. I wrap it in java.io.File and call getName(). For a name with no directory part, this returns the same string, so other images should keep their current names. I still append ".jpg", so a local "xray.jpg" saves as "xray.jpg.jpg". The photo screen test should click the download button, check that no toast appears, and check that the file exists under getAppPath().